In TryBlock's exception handling, the local that tracks whether any catch block dealt with the exception is named `flag`. That name hides its meaning, so readers have to trace the loop to understand it. It should have a descriptive name, with behavior left exactly as it is.

handleException walks catchHandlers in order. For each CatchBlock it calls execute with the EventSession, then reads isHandled into a boolean named `flag`. It breaks out of the loop on the first true, and if the boolean is still false afterwards it rethrows the ProcessingException. The logic is fine. The problem is that `flag` says nothing about what it records, and the break and rethrow conditions only make sense once you work that out. Renaming it to `handled` lets both conditions read the way the existing comments describe them.

Each pass overwrites the value with that block's isHandled result. Since the loop exits on the first true, the final value still means "some catch handled it", and I'm not changing that. An empty catchHandlers list still leaves it false and rethrows. The rename is local, so no callers change. The same naming cleanup goes to similar vague locals elsewhere, such as `x` in RsbAttributeTag and `__row` in ResultSetTable. Tests should confirm three things stay the same: an unhandled exception propagates, the first handling catch stops the loop, and an empty handler list rethrows.